When a link in the PDF web view points to something no installed app can open, tapping it crashes the app. It should instead quietly leave the link unopened, so users without a suitable viewer or handler keep a working screen.

Right now openExternal builds an ACTION_VIEW intent from the URL and calls startActivity on the web view's context with no guard. If nothing on the device resolves that intent, Android throws ActivityNotFoundException, and since nothing catches it, the process dies. shouldOverrideUrlLoading routes certain URLs through here and then returns true, so the web view itself never tries to load them either.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, leaving the URL unopened. I'd rather catch than query the package manager first, because newer Android versions limit resolution queries and catching is the documented pattern. Returning true still makes sense: we don't want the web view to try loading a scheme it can't handle. The comment before that return should then say the URL was passed to an external app, not that one handled it. A test should stub a context with no handler and check that no exception escapes.